DensityUtil2 has become a grab-bag: dp-to-px conversion, finding the Activity behind a Context, and launching flow collection all sit in one misnamed helper. Callers should use helpers named for what they do, so the code reads honestly and the catch-all can be retired.

In MyProfileVM the init block calls DensityUtil2.emitIn to collect CommunityEvents.toLiveEvent() in viewModelScope. An anonymous FlowCollector<FollowCommunityUserEvent> handles each event, and a matching user reloads the whole profile. Nothing about that work concerns density, so the call site misleads readers. FlowUtil already holds flow helpers, so emitIn belongs there. It takes the flow, the scope and the collector, launches in the scope and collects, which means it is cancelled along with the ViewModel.

For this file the change is only the import and the receiver. The collector body and its filtering stay as they are. The other DensityUtil2 users move to DpUtil.dp2px or AppCommonUtil.getActivity at the same time, and that includes the findActivity callers. Any remaining references to DensityUtil2 still need a search before it can go. A test should check that a FollowCommunityUserEvent for this userId triggers a reload, that one for another user does not, and that collection stops once viewModelScope is cleared.